Money amounts on several screens (the claim approval prompt, lot unit costs, the opening-stock cost hint, challan rows, the ledger opening balance and the balance summaries) are formatted differently from invoice amounts. The approval prompt should read "Record ₹1,180 from Ravi Traders against INV-0001?", the same way invoices show amounts.

Today ClaimsComposables builds the confirmation message by joining "Record ", the result of CurrencyFormat.format(claim.amount, 2, $composer, false), the from part, the against part and "?". The same CurrencyFormat.format call also formats lot costs, the opening-stock cost placeholder, challan amounts, the ledger opening balance, and the pending, overdue and company totals in BalanceUi. The invoice code formats amounts its own way, probably dropping the ".00" on whole amounts, so these screens do not match it.

I route every one of these call sites through the invoice formatter, CurrencyText.formatAmount, and keep the same four arguments: amount, digit count, composer and flag. That lets each call swap one for one without touching the replace groups around it. I leave CurrencyFormat itself alone because other callers may still depend on its output. The opening-stock placeholder passes 0 digits and true, and I keep those values. I also reword the ledger comment that names the old formatter. In the test, the dialog text becomes "Record ₹1,180 from Ravi Traders against INV-0001?", while the claim card assertion stays at "₹1,180.00".